Throwing a headhunter contract does nothing useful right now. The projectile flies and hits like any arrow, but no headhunter ever appears where it lands, unlike the deploturret contract, which does place its turret. Players who use the contract should get a headhunter at the landing spot, and the thrown contract should then disappear. The headhunter's own throw attack should stay as it is: it only hurts what it hits and must not spawn more headhunters. The thrown contract must also not linger in the world after deploying.

HeadhunterthrowEntity is an AbstractArrow that returns PROJECTILE_ITEM for its pickup stack. It has no hit handling of its own, so on impact it does only what the arrow base does: it damages an entity, or it sticks in a block. The same entity type is probably used both as the headhunter mob's ranged attack and as the projectile the contract item throws. That is why hitting alone never deploys anything.

I will override both impact callbacks, the entity-hit one and the block-hit one. Each calls super first, so damage and arrow behaviour are kept, and then calls a shared deploy method. I separate the two cases by owner. If the owner is a Player and the level is a ServerLevel, I spawn HEADHUNTER with MobSpawnType.MOB_SUMMONED and discard the projectile. A headhunter-owned throw fails the check and only hits, as before. Using the owner avoids adding a new entity type or flag, but it means a contract thrown some other way without a player owner won't deploy.

On a block hit, the spawn position is the face-adjacent block, found from the hit position offset by the hit direction, so the mob doesn't spawn inside the block. On an entity hit, I use the projectile's own position, floored to a BlockPos. Discarding matters, because otherwise the projectile stays stuck and could be picked back up. I should check that the deploturret contract handles item use and stack consumption the same way.

The test should give a headhunter contract, throw it, and tick. It should then assert exactly one live HEADHUNTER and zero live HEADHUNTERTHROW entities, alongside the existing deploturret check.